The rx filter helpers in the schedule package still call an unclearly named null-check helper, and NonEmptyListFilter implements the raw Func1 type. That makes the code hard to read and leaves its types loose. Use the standard Kotlin intrinsics for the null check and type the filter properly, in line with its sibling classes.

NonEmptyListFilter is a shared stateless Func1 instance. It casts its argument to List, so other collection types fail the cast. It runs a null check through the helper `i_2.d` with the name "it", then returns true when the list is not empty. Its signature already returns Boolean, but it implements raw Func1, so callers get no typing. The cryptic import `d.v.d.i_2` hides what the check does. The sibling filters and actions in this package use the same helper, so I'm moving all of them together to `Intrinsics.checkNotNullExpressionValue`, which keeps the same parameter name.

For this class I'm declaring `Func1<Object, Boolean>` rather than `Func1<List, Boolean>`. That keeps the `call(Object)` signature and the cast comment as they are, and it matches RegistrationEnabledFilter and AllTicketsRegisteredFilter. Behaviour should not change. A test should confirm that an empty list yields false, a non-empty list yields true, and a null input still throws from the null check.